The copy button under a chat reply puts the raw markdown on the clipboard. Tables keep their pipes and separator rows, formulas keep their `$$` markers, and citation tokens stay in the text. That is not what a user expects to paste elsewhere. Copying should give the reply as readable plain text: a table as lines of cells, a formula as a block without its markers, and no citation markers. It should follow the rich-copy preference, still be tracked as a "footer" copy, and still show the "copied" toast.

Today, kind 0 of CopyClickLambda wraps `copyHelper.textOf(message)` in an AnnotatedString and hands it to the Compose clipboard. That text is just `message.getOptions()`, the fragments' raw contents, so nothing is rendered or stripped. It then calls `chatModel.trackCopy(message, "footer")` and shows the `copy_ok` toast. SuspendTaskLambda kind 0 already does the copy the way it should be done. Without rich copy it trims the text and removes `[citation:N]` markers. With rich copy it formats the text on Dispatchers.Default. Either way it puts the result on the clipboard through `ClipData.newPlainText` with the label and tracks it with source "footer".

So I'll launch that lambda in `this.scope` instead of writing a second formatter here. It expects a platform `android.content.ClipboardManager`, not the Compose one, so I get the system service from a Context resolved through Koin's root scope. Its constructor is typed against CopySettings, CopyTracker and ChatMessage, so I retype it to CopyHelper, ChatModel and ChatInputState. CopyHelper loses `textOf` and gains a rich-copy flag with `isRichCopyEnabled()`. It is unclear where the setting should come from, so it defaults to on. The AnnotatedString import becomes unused.

The toast is still shown synchronously, but the clipboard is now filled asynchronously. The toast can therefore appear before the clip exists. A test has to wait for both separately, not assume the clip is there when the toast appears. The test should send a reply that holds a table and a `$$` formula, click the copy action through its semantics, and wait for the toast. It should then wait for a primary clip and assert its exact text: cells on lines, the formula without markers.